In the subscriber row of the chat group list, the relative-date formatting code uses two local calendars called oneDayAgo and twoDaysAgo. Their names don't match what they hold. The first is the start of today and the second is the start of yesterday, and a comment has to warn readers of that. This makes the today/yesterday/this-week branching hard to follow and easy to break. The names should say what the values are. The labels the row shows must stay exactly as they are now.

Right now the date formatting builds one calendar named oneDayAgo and resets it to the start of the current day. It builds a second named twoDaysAgo by subtracting one day from the current time and resetting that to midnight, which gives the start of yesterday. The branches then check, in order: before yearAgo gives the year format; before oneDayAgo means not today; before twoDaysAgo means older than yesterday, which then picks the weekday name or the day-and-month format by comparing WEEK_OF_YEAR against oneDayAgo. The logic is correct, but the names describe a sliding time window that isn't what the values hold, and that is why the "despite its name" comment exists.

I'm renaming the two variables to startOfToday and startOfYesterday. I prefer this to keeping the names and adding more comments, because the names themselves mislead, and the comment is only there to make up for them. With honest names the old comment isn't needed, so I'm shortening it to the one fact that still helps: anything before the start of today is yesterday or older. All references change together: the two before() checks and the WEEK_OF_YEAR comparison. The computations stay the same. That includes the subtraction of one day in milliseconds, which can land a little off around daylight-saving changes. I'm not touching that in this pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the labels at the boundaries: a time just after midnight today, just before midnight (late yesterday), just after the start of yesterday, a day earlier in the same week, one in an earlier week, and one older than yearAgo. The formats chosen should be the same before and after the rename.